After the messages list's view is recreated, for example when the user swipes to another content page and back, pull-to-refresh on the messages list stops working. The new refresh layout never reloads anything. It should work every time the list is shown.

In MessagesFragment, the method that receives the message list creates the adapter only on the first call, while adapter is still null. In that same branch it calls binding.refreshLayout.setOnRefreshListener(onRefreshListener). The adapter outlives the view. When the pager drops the page and recreates it, the new binding gets the kept adapter reattached through the getAdapter() == null check, but its SwipeRefreshLayout never gets a listener. That is why pulling on it does nothing useful.

I'll move the setOnRefreshListener call out of the first-time branch and place it next to the adapter reattachment, so it runs on every list update. Calling it again on the same layout only replaces the listener with the same one, so that is harmless. I could instead guard it the way the adapter is guarded, but there is no getter to check, so setting it unconditionally is simplest. FavoritesFragment, NewsFragment, CalendarFragment and LibraryFragment share the same pattern and need the same fix. CategoriesFragment has the related adapter problem. A test should swipe away so the pager drops the messages page, come back, pull to refresh, wait until refreshing ends, and check that the same titles are still listed.